A new test needs to open the store management page, rename a store, and archive and restore it. The card row and the store row there show the same button texts, such as 编辑 and 归档. Tests need to click the last matching view so they reach the store row's button, or the dialog lying over a form. Today only the wallet form test can do that.

FormTestSupport can find text and click it, but it has no way to reach the last of several views that show the same text. WalletFormsBehindGateTest carries its own private clickLast and collect for this. Those walk the tree from screen.root(), take the last TextView whose text matches, climb from it to the first clickable view (itself or an ancestor), perform the click and then idle. The new store management test needs the same thing, because the store row's 编辑 and 归档 come after the card row's buttons.

So I am moving clickLast into FormTestSupport as an instance method, keeping the same walk. The wallet test then calls screen.clickLast and drops its own copies, along with its now-unused List and ArrayList imports. One edge case stays as it was. If no ancestor is clickable, view ends up null and performClick throws, just as the old helper did. The new test should pin down that clickLast("编辑") opens 编辑店铺资料, not the card editor.